The message-sending helper class is hard to work with because its public static methods have single-letter names such as p, u, z, m, x, D, l and v. Nobody reading a call site can tell that one reads the sending settings, another decides whether text is too long for SMS, another sends the message, and others copy streams, set bubble padding, turn a drawable into a bitmap or check for an alphanumeric sender. Each method should carry a name that says what it does, and every caller and comment should use it. Behaviour must not change at all.

Today f_2 works as a grab bag of helpers. p builds a MessageSettings from preferences, reading delivery reports, long-as-MMS and group-as-MMS flags and fixing segmentLimit at 1. u asks SmsMessage.calculateLength for the segment count and reports that MMS is needed only when the count exceeds segmentLimit and longAsMms is on. z combines the two: it sends SMS when there are no attachments, u says the text fits, and there is at most one address or group-as-MMS is off. Otherwise it sends MMS. Then there are m and x for copying and reading streams, D for bubble padding, l for drawable-to-bitmap, and v for the alphanumeric-sender check. The logic is fine. The names are the problem, and the comments make it worse by referring to "p" and "u" as if those words meant something.

I'll give each method a name that describes it. p becomes getMessageSettings, u becomes needsMmsForLength, z becomes sendMessage, m becomes copyStream, x becomes readBytes, D becomes setBubblePadding, l becomes drawableToBitmap, and v becomes isAlphanumericSender. I'll update the internal calls at the same time: sendMessage calls getMessageSettings and needsMmsForLength, and readBytes calls copyStream. The comment on the segment limit and the Javadoc on sendMessage currently cite the old single-letter names, so I'll rewrite them to mention the new ones and rewrap them. Their meaning stays the same. That includes the note that only the SMS path catches errors, so an exception from sendMms skips the trailing background task.

One option is to add the new names as thin wrappers and keep the old ones around. I don't want that. It doubles the surface, and the cryptic names would keep spreading through new code. Renaming in place and fixing every caller is cleaner. I'm leaving the class name f_2 alone for now. Renaming it would touch far more files, and this pass should stay limited to the methods.

This file also depends on c_2, whose settings accessor is b0. That class's methods are being renamed in the same sweep, and b0 becomes getSettings. So the three preference reads in getMessageSettings have to switch to c_2.getSettings, and the two renames must land together or the build breaks. The callers I know of are ThreadActivity, which calls z to send a typed message, and ShortcutController, which calls l in two or more places to build shortcut icons. Other callers probably exist for getMessageSettings, needsMmsForLength, readBytes, setBubblePadding and isAlphanumericSender. I still need a project-wide search for each old name. I also need to check for any reflective or string-based references, which the compiler wouldn't catch.

There are no behavioural edge cases to introduce, only ones to preserve. A null subscriptionId still leaves the settings value untouched. The SMS/MMS condition keeps its exact shape: `addresses.size() <= 1` or group-as-MMS off. readBytes still sizes its buffer at the larger of 8192 and available(). drawableToBitmap still falls back to a 1x1 bitmap when the intrinsic size is zero or negative. I need to check that no signature, modifier or thrown exception changes along with the names.

Tests should pin the unchanged behaviour under the new names. For needsMmsForLength, 200 GSM 7-bit characters should give true with long-as-MMS on and false with it off. getMessageSettings should report segmentLimit 1 and false for unset preferences. isAlphanumericSender should return false for "", for digit-only text and for an email address, and true for text containing a letter. copyStream should return the byte count it copied. setBubblePadding, in the not-mirrored LTR case at position 2, should put bubble_padding_bottom on the left and bubble_padding_right_ios on the right.